The text editor dialog and a couple of activities carry confusing names that make the code harder to read and search. The alignment field is misspelled, the background-color variant of the text color method has an unexplained "2" suffix, the companion object wraps the existing tag in an odd extra getter, and some parameters are misleadingly named (a package name called a uri, a fallback "it", a name field called year). Please clean these names up so they say what they hold, without changing any behavior of the dialog, the install check or the greeting ordering.

In the text editor dialog the alignment value lives in a field spelled mTextAlignemnt. setGravity sets it to 1, 0 or 2 for align indices 0, 1 and 2, and the background span reads it through setAlignment in both color-selection paths. The name works, but the typo makes it hard to find and invites a second, correctly spelled field by mistake. Renaming it to mTextAlignment everywhere it is read and written, including the comment in setGravity that names it, keeps the same values and the same flow.

The method setTextColorSelection2(view, backColorCode) is the background-color variant of setTextColorSelection(view). The "2" says nothing about what differs. Since the two take different parameter lists, Kotlin resolves them as plain overloads, so I can give the second one the same name, setTextColorSelection, and its extra backColorCode argument documents the difference. I prefer this to inventing a new descriptive name, because the existing doc comment already frames it as behaving like setTextColorSelection with a given background color. Every caller of setTextColorSelection2 has to move to the new name; I still need to check where those callers are, in this class or elsewhere, and make sure each passes two arguments so the one-argument overload is not picked by accident.

The companion object exposes tAG, a getter that only returns TAG. show() uses it as the fragment tag. I'll drop the getter and pass TAG directly, so the tag string the fragment manager sees is unchanged. Because tAG was public in the companion, I must search the project for other references to TextEditorDialogFragment.tAG and point them at TAG before removing it.

The same cleanup touches two other places. In VasActivity, appInstalledOrNot takes a package name but names it uri, and its doc comment has to apologize for that. Renaming the parameter to pkgName lets the comment keep only the point about NameNotFoundException. In GreetingActivity, getPerMonthImage names its list parameter it, which shadows the usual lambda name, and then copies each element through a redundant s1/s alias. Naming the list urls and looping directly over s removes the alias; the map still stores the full string s. The third underscore field is parsed into a variable called year, but it is written into Calendar.SECOND and the comment calls it a number, so naming it number matches what it does. The year is still never set, and the field is read with indexing rather than get(2). None of this changes the parsing, the key, or the later-entry-wins collision behavior.

Since this is renaming only, tests should confirm behavior is identical. For the dialog, tests should check that each align index still yields the same gravity and alignment value on the background span. They should check that the two-argument setTextColorSelection still applies backColorCode only when the background is enabled, and that show() still registers the fragment under TAG. For greetings, a list like "5_3_1" and "5_3_2" should still sort in that order, and appInstalledOrNot should still return false for an unknown package.